The shared helper that puts a formatted amount into a text view is named as if it only shows account balances. It is also used for other amounts, such as animated values, and its fifth argument is nullable, so every caller passes a bare `null` just to skip it. The edit-template screen repeats `false, null` at each of its four card and account balance spots. We want the helper named for what it does and a cleaner call convention, with every call site, including this screen, updated. What users see must not change.

In EditTemplateFragment I fill the recipient and sender balance views in four places, one each for a card and an account on both sides. Each one shows "**** " plus the currency symbol when balances are hidden. Otherwise it calls the `setBalance` extension with the amount, the currency symbol, the coins flag and `false`, then passes `null` as a fifth argument that this screen never uses. The coins flag comes from `isShowCoins` for cards and `isNeedShowCoins` for accounts. The helper is probably becoming `setAmountText`, with the fifth parameter no longer taking null. BalanceAnimatorListener already feeds it animated amounts, so the old name is misleading.

I don't want this screen to spell out an empty value it has no use for. So I call `setAmountText` with four arguments and let the remaining parameters fall back to their defaults. I still need to check the new signature to confirm those defaults exist and that the fourth `false` keeps the same meaning. DepositCalculatorFragment takes a different route: it still passes six arguments and swaps `null` for `""`. That suggests the empty string is what the helper now uses for "nothing to add". If the default for the fifth parameter turns out to be something else, this screen would render differently from the deposit screen. I will confirm that as well. The import also has to switch from `com.bank.setBalance` to `com.bank.setAmountText`.

The masked "****" branches, the choice between `isShowCoins` and `isNeedShowCoins`, and the card-number formatting around these calls all stay as they are. Every other caller of the old name, including the animator listener and the deposit calculator, has to be renamed at the same time or the build breaks. A test should check that, with balances visible, a card and an account each produce the same text as before, both with and without coins. It should also check that the hidden state still shows only asterisks and the symbol.